The consent failure listener class in package k0 is called `h_2`, a name that says nothing about its purpose. When reading `Main2Activity`'s consent setup, you cannot tell what that object does. Rename the class so its role as the consent-update failure handler is obvious, and keep its behaviour unchanged.

Today `Main2Activity` fetches `consentInformation` from `c_2.c(this).l.zza()` and builds a `ConsentUpdateListener` for success. Next to it sits `new h_2(8)` for failure. `h_2` implements `u0_2.FailureListener` and only stores an int `which`, but its name hides that. The success side already has a descriptive name, so I am giving the failure side a matching one: `ConsentFailureListener`, in the same k0 package. I am not changing what it implements, its field, or its constructor. The argument 8 stays as it is. What the different `which` values mean is still unclear, and I am not interpreting them here.

The class moves to a file named after it, because Java requires a public class to live in a file of that name. In `Main2Activity` I only change the import and the construction site. Other uses of `h_2` elsewhere in the project probably exist and need a search so they get renamed too. Since behaviour is unchanged, a compile plus the existing consent flow is enough. A test could confirm that the listener built with 8 still reports `which` as 8.